The install receiver crashes or cannot run on devices older than Android 13. Reading the confirmation intent relies on an API that only exists on newer releases. The pending-user-action confirmation prompt should work on every Android version the app supports, so installs can finish on older phones too.

When the status is STATUS_PENDING_USER_ACTION, InstallReceiver.onReceive reads the confirmation intent with the two-argument getParcelableExtra that takes a class token. That overload was added in API 33. On older devices the call probably ends in a NoSuchMethodError, so the confirm activity never starts and the install stalls. I'll switch to the single-argument getParcelableExtra(Intent.EXTRA_INTENT). It is deprecated on newer releases but exists on every version, and the generic return is inferred as Intent. Another option is to branch on Build.VERSION.SDK_INT and keep the typed call on 33 and up. That is more code, and for a plain Intent extra it gains nothing, so I'll accept the deprecation warning.

The null check on confirm and the FLAG_ACTIVITY_NEW_TASK flag stay the same. The failure branch that reads EXTRA_STATUS_MESSAGE is unchanged. A test should deliver a STATUS_PENDING_USER_ACTION broadcast carrying an EXTRA_INTENT on a pre-33 API level and confirm the activity is launched. It should also confirm that a missing extra starts nothing.